A test helper for reading what the app logged under a tag sits in the main-activity test class. Diag tests reach into that class to use it, and the device test has its own narrower, hard-coded copy. Give the test code one shared way to read logged lines per tag, in order, so the tests stop depending on each other.

Today MainActivityTest owns a static log(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. DiagTest calls it through MainActivityTest.log("wod-diag"). Meanwhile Device has a private logged(line) that checks only the "wod-diag" tag for an exact match. That duplication couples DiagTest to an unrelated test class. Device already holds shared test utilities such as await, which polls for Diag lines that arrive on Diag's own thread, so it is the natural home for the helper. I'm moving log(tag) there, documented as what the app logged under a tag, in order, and rewriting await on top of it with contains. I'm dropping logged, not keeping it alongside, so there is one path.

MainActivityTest then statically imports Device.log. It no longer needs its ShadowLog or Collectors imports, and it probably still needs List for other uses. DiagTest switches to the same static import. In the first DiagTest test I'm renaming its local variable from log to lines, so it doesn't share a name with the imported method. Behaviour stays the same: exact-match containment and ordering are unchanged, so the existing assertions in each test class should pass as they are.